The CSJ short-video show fragment still depends on the old ad SDK wrapper. It uses that wrapper for notch and status-bar sizing, and it takes its init callback from an old listener type. The base fragment and the ad-loading layer are moving to a new structure, so this fragment needs to follow. Without that it will not compile against the reworked base class. It should keep its current top-margin behaviour and keep loading the draw widget as before.

Right now, `onCreateView` passes an `AdListener2` to `DrawSdkLoader.getInstance().init`. In `onSuccess` it builds the draw widget and hands its fragment to `setContentFragment`. It also attaches the lifecycle when `canShowClose()` is true. `getTopMargin` asks `AdSdkWrapper` whether the activity has a notch. If it does, the margin is the notch height plus 10. If not, the margin is the status-bar height. A result of 0 is logged and replaced with 20. The base fragment is being reworked, and its methods are getting readable names such as `isDestroyedState`, `getToolbarView` and `removeFromContent`. The content-embedding call in that class is probably now `embedFragment`, so this subclass has to call that name.

I'll take the listener interface from `AdLoader.AdLoadListener`, because that is where the new loading layer keeps it. I still need to check that `DrawSdkLoader.init` accepts that type and has the same `onSuccess` contract. For screen metrics I'll use the `StatusBarHelper` singleton rather than keep a separate wrapper just for this fragment. Its methods take a `Window`, so I'll pass `getActivity().getWindow()`. That assumes `getActivity()` is non-null whenever `getTopMargin` runs, which is the same assumption as today. The arithmetic stays as it is: notch height plus 10, the status-bar fallback, and the 0-to-20 fallback. A test should check that the margin matches on notched and non-notched devices, and that the 20 fallback still applies when the helper reports 0.